The course-task card bindings (small card, big card, latest lesson step and their siblings) implement a project-local binding interface and look up their child views through a project-local helper, not the standard AndroidX view-binding types. Because of this they cannot be handed to the shared generic view-holder code, which probably expects a standard AndroidX binding. We now want to render the small course-task card in a list through that shared holder. The card bindings should be ordinary AndroidX view bindings so any standard view-binding tooling accepts them. Their runtime behaviour must not change.

Today CookTixikeTaskItemBinding implements ViewBinding2 and finds each of its 13 named children with ViewLookup.findChildViewById, both imported from the unnamed package. The bind method walks the ids in order: lesson_action_btn_text, lesson_action_container, lesson_action_svga, lesson_cover, and on through lesson_title. It casts each result to the class the layout declares. If any lookup returns null it breaks out of the missingId block, so an instance is built only when every view was found. CookTixikeTaskBigCardItemBinding and CookTixikeLatestLessonStepBinding follow the same pattern with the same two local types.

I need this now because I am adding a small-card view holder that extends BindingViewHolder<CookTixikeTaskItemBinding> and passes CookTixikeTaskItemBinding::class.java. That holder reads binding.root and the named fields. BindingViewHolder is probably bounded on androidx.viewbinding.ViewBinding and creates the binding reflectively through the static inflate. A class that only implements ViewBinding2 does not satisfy that bound, so the holder will not compile against it. That is the root cause: the bindings speak a private dialect of an interface AndroidX already provides.

I could make BindingViewHolder accept ViewBinding2, or write an adapter wrapper. Either one spreads the private type further, and it would need the same treatment in every other generic helper. The cleaner fix is to make the binding classes implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That is exactly the shape generated view bindings have, so these classes become drop-in for anything written against the standard API. The method bodies keep the same ids, casts, order and null checks. Only the import lines, the implements clause and the lookup call change.

There are edge cases to confirm. ViewBindings.findChildViewById should search the root's descendants and return null for a missing id, as ViewLookup presumably does. I still need to check that ViewLookup did not do anything extra, such as throwing or searching outside the root. The getRoot override presumably already exists under ViewBinding2. I need to verify its signature returns a non-null View matching ViewBinding.getRoot, or the class will not satisfy the new interface. The comments about lesson_cover are a useful reminder. The small card casts it to a plain ImageView and the big card casts it to ShadowImageView, and neither cast should move during this swap. The SVGAImageView lookup stays purely a lookup; animation start and stop belong to the holder.

Other code also has to change. The big card and latest-step bindings, and probably every other binding in the module that imports from unnamed, need the same switch, so the module is consistent. The module's build must depend on androidx.viewbinding. If it only pulled in the local types, that dependency has to be added. Once nothing references ViewBinding2 or ViewLookup, I should check whether they can be deleted. I will leave them if anything outside these bindings still uses them.

A test should inflate cook_tixike_task_item and assert that bind returns an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also assert that the instance is a ViewBinding. A second case should bind a layout missing one required id and confirm it still fails the same way. One more should construct the holder through BindingViewHolder's reflective path, so the generic bound is exercised. The same checks are worth repeating for the big card and latest-step bindings.